ResolvingCall still completes its callback through our in-house task and exception types, the TaskSource and its task plus the ApiException, ResolvableApiException and Feature classes under app.api. Code that calls in works with standard Play services types: it completes a TaskCompletionSource, reads a Task, and catches com.google.android.gms ApiException or ResolvableApiException. With the in-house types, that code cannot complete or observe these calls, and its failures never match the exceptions callers expect. ResolvingCall should take and complete a standard TaskCompletionSource and fail with the standard exception types. Each outcome (result, remote failure, runtime failure, status) must be reported as it is today.

Today ResolvingCall holds a TaskSource. It turns a status into an exception by reading the raw field pStatus.u. A non-null value gives the in-house ResolvableApiException and anything else gives the plain ApiException. In onComplete it reaches into the task itself. It takes callback.task, adds a CompletionEntry with TaskExecutors.INLINE to listenerQueue, then calls flushIfComplete so the entry runs if the task has already finished. All of that depends on internals of our own task class. The related classes move to the gms types together: UnregisterCall, the abstract ApiCall with its Feature[] requirement, and the caller interface that receives a TaskCompletionSource. ResolvingCall has to follow them or it will not fit those signatures.

I switch the callback field, the constructor parameter and the local in run to TaskCompletionSource. The imports move to the com.google.android.gms ApiException, ResolvableApiException and Feature. For the status check I use getResolution() instead of the field, which keeps the same rule: a status with a resolution becomes resolvable. For the completion check I can't touch a gms Task's listener queue. So I get the task with getTask() and call addOnCompleteListener with Runnable::run as the executor. That keeps the inline execution the old INLINE executor gave. It also keeps the old behaviour of running the listener at once when the task is already complete, which is what the manual flush was for. Copying the queue-then-flush approach isn't possible here, and the public method already covers both cases.

There are edge cases to keep. A missing listener holder must still throw NullPointerException before any exception is set on the callback; the getClass() call that does this stays in front. The entry in completionNotifier.b keyed by callback is still written before the listener is registered, so a listener that runs inline sees it. The ov built for cancellation has to be accepted as an OnCompleteListener. That still needs a look, and so do the other places in the project that build these calls with TaskSource.

A test should run a caller that sets a result and check that the task's result is the client. A RemoteException should give an ApiException whose status has code 19 and carries the exception's message. A runtime exception should come out as that same exception on the task, and a DeadObjectException should propagate out of run. A status with a resolution should give a ResolvableApiException and one without should give a plain ApiException. onComplete on an already-finished task should run the check at once.